When a work-order hour is entered on a day other than today, the day and times chosen in the form's pickers do not reliably end up on the saved hour. Picking the day and then the time, or the reverse, should leave both parts as chosen. The hour must be stored with that exact start and end, shown that way in the form, sent to the server with matching start and end dates, and shown the same way in the archive after a sync. Reps log past work, so a wrong day or time misstates billed hours.

The date-time rows in the form keep the day and the time as two separate values. When a stored Date is loaded, the day is rebuilt through GeneralUtils.getDateAsUTC from year, month and day only, so its time is dropped, while the time value comes from hour and minute alone. The time field's watcher reports the time, or the date when no time has been picked yet, and the main field reports the date. Depending on which picker is used last, the reported value can have the right day and midnight, or the right time on the wrong day. Existing tests probably never see this because they work on today's date, where a lost day goes unnoticed.

The fix belongs in the row adapter. Both values should start from the full stored day and time, and each picker should change only its own part and keep the other. I will build the date with hour and minute as well, and rework the two text watchers so that a change on either field reports one combined value. The other option is to stitch the day and time together in the work-order form on save. I am not taking it, because the same rows are used elsewhere, and the reports filter losing its from-date after reopening probably has the same cause. Fixing the shared row covers both.

The tests need a way to use the real pickers. I will add a helper to the shared access-test support that scrolls the form to the row with a given tag and clicks the date field. It sets the day on the DatePickerDialog and confirms it. If a time is given, it walks up to the row holding the secondary input, opens the TimePickerDialog, sets the hour and minute and confirms. Driving the dialogs, instead of writing rowValue directly, means the test goes through the same watchers and picker callbacks a user does.

In the work-order tests, the new case starts a work order for Harbor Hardware and opens the hour form. It picks a day three days before today, from 09:00 to 11:30. Seconds and milliseconds are zeroed on the Calendar so the stored Dates can be compared exactly. A day in the past matters: if the picker fell back to today, the test has to fail. After saving and answering No, the single stored hour must start at 09:00 on that day and end 9,000,000 ms later. The form must show the local "d/MM/yy | HH:mm" start followed by " - 11:30".

The test then goes further than the form. It walks the send pages, signing as Marta, and checks that the POSTed bulletin body has date_start and date_end equal to dateToString of those two Dates. It runs a sync from the sync sheet and waits for the finished text. It checks that the bulletins reply carries the start date, then opens the archive entry by its server code prefix and code and moves the detail pager to the hours page. The same shown text must appear there too. This pins down the round trip, so a time-zone slip in serialising or parsing would surface.

One edge case is the end row: it is picked after the start row, and it must keep its own day and not take on the start's value. I also need to check that the remove button and the plain date rows still report correctly once the watchers change.